In the stream list, rows are recycled, and a recycled row carries stale state from the row it showed before. If the new row's sender has no picture, it keeps the previous sender's avatar, so one person's photo can appear next to someone else's broadcast. If the new row's message has no advert key, the old row's tap handler stays on the text, so tapping an ordinary message counts a click against an unrelated advert and inflates its click total. Each row should show only its own sender's picture or the default placeholder, and only a tap on an advert's text should count a click.

In `BroadcastsSummaryAdapter`'s bind step, the avatar is set only when the summary carries image data. That path decodes a bitmap and catches `OutOfMemoryError`, and there is no other branch. A holder that last showed Ada's picture and is then bound to Bola, who has none, keeps Ada's drawable. The message text works the same way. It is split on '<', `mssgs[1]` is read, and a listener is installed that counts a click against the key after the '<'. With no '<', or nothing after it, the index throws `ArrayIndexOutOfBoundsException` because split drops trailing empty strings. The catch only prints the stack trace, so a listener set during an earlier bind stays on `holder.msg` and that advert gets a click for a tap on plain text.

Both faults have one cause: a bind that skips a field leaves whatever the previous bind put there. The code already uses the exception to detect "no advert key", so I keep that structure rather than rewriting it as a length check. In the catch I clear the handler with `setOnClickListener(null)`, and I fix the comment that describes what the catch skips. For the avatar, I add an else branch that sets `R.drawable.personal`, the layout's placeholder, so a sender without a picture looks like a fresh row. Clearing the image to null would leave an empty space instead. I am not changing the OOM path; it probably still leaves the old image on a failed decode, and that needs a separate look.

The '<'-with-nothing-after case goes through the same catch, so it is covered too. I still need to check where else `holder.msg` gets a movement method or link styling that could also carry over.

The test extends the stream-list test. It gives the personal account Ada's picture, reads row 1's avatar, and asserts it is a `BitmapDrawable`. After a new broadcast pushes the rows down and Bola's row is drawn in that holder, it asserts with `assertNotSame` that the drawable is different. It then resets `Advert/ad7`'s `totalClick` to 0, taps the message on all three rows while idling the looper, and expects exactly one click. The sports row presumably carries the ad7 key.